The more-mall banner request asks for place 40 as a bare number, and the activity matches sub-places 41–50 the same way. These unexplained values are easy to mistype or drift out of sync. Give them readable, shared names so the request and the pairing logic visibly agree.

Right now MoreMallViewModel adds a placeId of 40 to the GET request for the banner list, and a comment explains that optBannerData pairs up its sub-place banners. In MoreMallActivity, optBannerData picks the first banner for each of the subPlaceIds 41 through 50 and adds pairs only when both members are present. Each of these numbers is a raw literal. Nothing ties the parent place in the view model to the sub-places in the activity except that comment.

I will move these ids into one BannerPlace constants object in the constant package. The view model requests BannerPlace.MORE_MALL, and the activity matches on MORE_MALL_PDD_1/2, TB, JD, SN and WPH. The values have to stay exactly what they are now, so the request and the filtering behave the same. The int41…int50 locals and the order they are paired in stay as they are. A test should check that the constants equal 40 and 41–50 in that mapping, and that the request still sends placeId 40.